Proxying requests to the parent host fails for sessions that have no registration data. When a session's registration ID, group or rights is unset, building the forwarded headers throws, and the request never reaches the parent. This happens on both proxy paths, the one that forwards with the session ID and the one that forwards the request body with its content type. Such sessions should still be proxied, just without the headers whose values are missing. Separately, looking up the parent host in the database leaves a statement open every time it runs. That resource should be released.

Both proxy paths build a Properties object of extra headers and call setProperty for IMRegID, IMRegGroup and IMRegRights straight from session.regID, session.regGroup and session.regRights. Properties extends Hashtable, which rejects null values with a NullPointerException. So any session that has not registered, or has only part of its registration data, fails at this point and is never forwarded. The fix is to guard each of the three calls and only set a header when its value is non-null. I considered putting in an empty string instead. But an empty header probably means something different to the parent than an absent one, and omitting it is the honest signal. The cookie and Content-Type headers stay as they are. getContentType could in principle also be null, but I'm leaving that for now.

The parent-host lookup runs only when no host was given. It calls createStatement().executeQuery inline, so the Statement is never closed and leaks a cursor on each call. I'll keep the Statement in a local and close it in a finally block, inside the existing try that catches SQLException. Closing the statement also closes its ResultSet. If close itself throws, the same catch handles it, logging through Helper.DEBUG as before. This needs an import of java.sql.Statement.

Tests should cover a session with all three registration fields null, and one with only some of them set. Each should go through both proxy methods without an exception, with exactly the non-null headers present. It's also worth checking that IMLock.getPassLockID copes with headers that may now be missing. That still needs a look, since it receives addHeaders.